When loading books fails, the book list screen shows nothing: both the first search and the keyword search ignore the error. Users can't tell whether nothing matched or the request failed. Any error returned should appear to the user as a brief message.

In ListBookVM both search branches pass a callback whose onError body is empty, so the response string is dropped. The comment in the keyword branch even states that errors are ignored in both searches. The screen just stays as it was, with no sign to the user that anything went wrong. The least intrusive fix is a short Toast built from `self` that shows the response text. A dialog would interrupt the user on every failed keystroke search, and AlertDialog is already imported, but I'm not using it.

I'll rewrite the comment so it no longer says errors are ignored. The keyword branch still never calls checkLoadingMoreComplete, so I'm leaving that remark. `self` is probably a valid Context, but I'll check that. The response may sometimes be empty or technical, and it is shown as-is. A test should confirm that a forced error in each branch shows a toast containing the response text.